In the tutorial pager adapter, instantiateItem keeps the inflated page in a variable declared as Object. It then casts that variable back to View twice, to set the click listener and to add the page to the container. The code should state the real type and drop the casts, so it is clearer and the compiler checks it. Behaviour must stay exactly the same.

Today instantiateItem declares its page as an Object initialised to null. Each case, including the fallback that inflates tutorial_step_0a, assigns the result of inflater.inflate to it. Afterwards the code casts it to View to attach a TutorialStepClickListener and to call collection.addView. The Object type buys nothing: inflate already returns a View, and the value is used as a View everywhere. Declaring it as View removes both casts. I also drop the null initialiser. Because every switch path assigns the variable, including the fallback, the compiler's definite-assignment check confirms that no case slips through unassigned.

The method's return type stays Object, since PagerAdapter requires that, and returning a View still satisfies it. The comment about the view being its own key still holds, because isViewFromObject compares by identity and destroyItem removes that same view. This is purely a compile-time cleanup, matching the cast and generics tidy-ups elsewhere. A test only needs to confirm that each position still adds a clickable page and returns that same page.